Saving the account order and visibility on the customize-accounts screen can fail silently. If deleting the old order or saving the new one errors out, nothing is saved, but the screen is never told, so the user believes the change stuck. The view should hear about these failures the way it does for other errors. The order-update call should also handle its reply correctly.

In CustomizeAccountPresenter, the two Completable chains both have empty onError handlers. One runs deleteAccountOrders on LorrivoService, and the other comes right after it. The comment even admits that a delete failure is ignored, so the caller is never told nothing was saved. The fix is to forward the failure to the view through mvpView?.onErrorCode(e.message, null), the same error path the view already exposes. The safe call matters because the view may already be detached by the time the io work finishes. Passing null for the code seems right, since a raw Throwable here carries no server error code. e.message can itself be null, and onErrorCode probably needs to cope with that, which still needs a look. I update the misleading comment to match.

In updateOrderedAccount, the observer is typed CustomDisposableObserver<Void>. A Retrofit call declared to return Void yields an empty emission, which RxJava cannot deliver through onNext, so onNext is probably never reached as things stand. Typing the observer as Response<Void> gives onNext a real value, and the body still carries nothing, so it only logs. The service method has to return Observable<Response<Void>> for this to compile, which I need to check. Tests should pin down that a failing delete or save calls onErrorCode on the view, and that a successful update reaches onNext without erroring.